DispatchRunnable's run method is hard to read in two spots: a local holding the result consumer has a meaningless numbered name, and the FragmentManager logging check passes a bare integer with a comment explaining it. Both should read clearly on their own, with no change in behavior.

In the branch that calls the Callable payload, the consumer taken from `value` is stored in a local named `callback2`. That local is then passed into a new DispatchRunnable posted to the owner Handler, tagged 1, so the result is delivered on the handler's thread. The name says nothing about what it is. I'll rename it `resultCallback`, since it only receives the computed result. The cast, the post and the arguments stay exactly as they are.

In the default branch, `Log.isLoggable("FragmentManager", 2)` is preceded by a comment saying that 2 means Log.VERBOSE. Passing `Log.VERBOSE` says this directly, so the comment can go. The level value is the same and the Objects.toString call stays, so the behavior does not change. Nothing else needs editing. Existing tests should still pass, and a test that the result consumer runs through the handler would cover the renamed path.